Attribute-operation error codes 101 and 102 do not convert back to their named constants. They come back as unknown, so failure callbacks lose the right error name. Every code in the table, including 101 and 102, should resolve to its own constant.

Right now `ATTRIBUTE_OPERATION_ERR.swigToEnum` rewrites 101 to 9 and 102 to 10 before it does the lookup. The table's own comment says these two codes sit at slots 8 and 9, so the rewrite points at the wrong slots. After the rewrite, 9 hits the slot that holds 102, and the value check fails. 10 matches no constant at all. The linear scan then looks for 9 or 10 and finds nothing, so both real codes resolve as unknown.

I could correct the numbers to 8 and 9. But a hand-written remap breaks again whenever the table changes. The linear scan already finds any code whose value differs from its position, so I am dropping the remap and rewording the comment. `CHANNEL_MESSAGE_ERR_CODE` has the same off-by-one and gets the same fix. Other generated enums probably deserve a look for this pattern.

A test should check these cases:
- 101 and 102 return the constants at slots 8 and 9.
- Codes 0 to 7 still resolve directly.
- 8 and 9 themselves do not match the 101 and 102 constants.